The profile screen's contract uses placeholder names that say nothing about what each call does. The presenter has submit, submitSecondary, submitTertiary, submitQuaternary and submitQuinary, the model has request through requestQuinary, and the view callbacks are showData, showResult, showSecondaryData and so on. Reading PersonalActivity or the presenter, you cannot tell which call loads the user, saves a field, uploads the avatar, or binds or unbinds an openid without opening the model to see the endpoint. I want every method in the contract named for its real operation, so the screen's flow can be read directly and mistakes in wiring are easier to spot.

Today the presenter interface in UploadContract exposes five ordinal-suffixed submit methods. The model has five matching request methods: three take a DataBean callback and two take an Object callback. View2 has three DataBean callbacks and two Object callbacks. ProfileModel shows what they really are. request posts to user/getUserInfo, requestSecondary posts to user/modifyUserInfo, and requestTertiary uploads the head image. The quaternary and quinary pair are the openid bind and unbind calls. The ordinals carry no meaning, so every caller has to carry a mental lookup table. PersonalActivity's comments already explain things like "the empty request loads the profile", which names would make unnecessary.

I'll rename along the endpoints. Presenter and model both become getUserInfo, modifyUserInfo, uploadHeadImg, bindOpenid and unbindOpenid. The model methods keep Context first and the presenter keeps Map first, so the parameter orders stay as they are. The view callbacks become showUserInfo, showUserInfoModified, showHeadImgUploaded, showOpenidBound and showOpenidUnbound. I could give presenter and model different verbs, but one name per operation across both layers makes the one-to-one mapping obvious. The class comment can then say "same name" instead of "same suffix". I'm only renaming, not changing signatures or routing. The Model comment still says the presenter decides which Object slot each openid result reaches, and I'll keep that note.

One thing to watch: PersonalActivity already has a private uploadHeadImg(String, String), and the presenter method has the same name. They are in different classes and the call goes through a cast to MineProfilePresenter, so this compiles, but it reads a little oddly. Every implementer and caller has to move together. That means MineProfilePresenter, ProfileModel, PersonalActivity, and probably any other View2 or Model implementers. Comments that mention the old names also need updating, such as the ones about pendingType, birthdayTime and the WeChat label text.

Nothing behaviour-facing changes, so the main check is that everything compiles. A test should pin that each presenter method calls the identically named model method. It should also check that on success each DataBean reply reaches its own view callback: getUserInfo to showUserInfo, modifyUserInfo to showUserInfoModified, uploadHeadImg to showHeadImgUploaded. That way a swapped rename cannot silently send a modify reply into the load path.